On the business-join step 4 screen, the two click callbacks call placeholder activity methods instead of the ID-availability check and the registration submit. The binding also cannot be handed its activity through the generic variable path. Tapping these controls should check the ID and submit registration, and the binding should accept its activity generically.

Right now `onClick` in JoinBusinessStep4Binding2 sends `sourceId` 1 to `activity.onLabelOneClick()` and `sourceId` 2 to `activity.onTitleTextClick()`, each behind a null check on `mActivity`. Those names read like placeholders and do not match what the screen does. I am pointing source 1 at `checkIdAvailability()` and source 2 at `submitRegistration()`. I keep the null guard and the branch layout as they are, so nothing else about the dispatch changes. I still need to confirm that both methods exist on JoinBusinessStep4Activity and are accessible from here.

The class also has no `setVariable` or `onFieldChange`, so a caller using the generic variable API cannot set the activity. I am adding `setVariable`, which sends variable id 3 to `setActivity` and returns false for any other id. I am also adding an `onFieldChange` that returns false, because nothing here is observable. Other binding classes get the same pair of methods, and the id 3 probably needs to match the generated BR constant for `activity`, which is worth a check. A test should confirm that id 3 sets the activity, that other ids return false, and that clicks on sources 1 and 2 call the new methods, with no crash when the activity is null.